Social login can't be called without an access token. Some providers hand back only an authorization code, and the callers also want to pass a missing token or code. Ordering a remake likewise requires a comment string when the user may leave it blank. Both requests should accept an absent value and simply leave that field out.

Right now ApiService.loginSocial declares its token parameter as a non-null String, even though code and deviceId already accept null. The interface's doc comment says a null code or deviceId leaves that field out of the form body. So a provider flow that yields only a code has no way through, and IInteractor.loginSocial mirrors the restriction by requiring a non-null token and code. I'll make token nullable in ApiService and extend the doc comment to cover it. I'll also make token and code nullable in IInteractor.loginSocial, then look at its implementation and callers so they pass the values through instead of substituting empty strings. Sending an empty string would still transmit the field, so I'm not doing that.

buyRemake has the same problem with remake_comment, so its comment parameter becomes String? too. Callers that currently pass "" for no comment should probably pass null instead; they need a look. A test should check that a null token or comment produces a form body without that key, while non-null values still get sent.